In the AR activity, the cube's tilt rotation is built from two quaternions whose names contradict their axes: the one called qX rotates about Y and the one called qY rotates about X. The names should match their axes so the code is not misread. The cube's orientation must stay exactly the same.

When the cube renderable is set on transformableNode, the code builds two rotations. It stores the 18-degree turn about the Y axis (0,1,0) in qX and the 16-degree turn about the X axis (1,0,0) in qY. It then sets the local rotation to Quaternion.multiply(qX, qY). The comment is correct, but the variable names are swapped. Anyone who changes an angle or an axis later is likely to edit the wrong one, or to "fix" the multiplication order based on the names and silently change the result.

I will swap only the names, so the Y-axis quaternion becomes qY and the X-axis one becomes qX, and I will write the product as multiply(qY, qX). Quaternion multiplication is not commutative, so the order of the operands must stay the same: the Y rotation first, the X rotation second. That keeps the final orientation identical. Nothing else in this block needs to change. A check would compare the resulting local rotation before and after the rename and expect the two to be equal.